If the user never fills in the Wi‑Fi name or password fields, for example after declining location so the SSID is never read, provisioning goes ahead with the literal text "null". An empty name should show the "enter WiFi name" prompt, and an untouched password should mean an open network.

In `onConfigClick`, `name.get()` and `password.get()` are probably nullable observable values that stay null until the user types. Calling `toString()` on a null turns it into the four-character string "null". That string passes `isNotEmpty()`, so the SSID check lets a missing name through, and an untouched password becomes "null" bytes instead of staying as the null `passBytes` the task expects for an open network. Using `orEmpty()` on both checks makes null count as empty. I keep the later `toString()` calls that build the bytes because they run only after those guards. The hotspot activity's `onConfigClick` has the same pattern in its SSID guard and in `data["pwd"]`, so it gets the same fix.

A test should leave both fields untouched. Starting provisioning should show the "请输入WiFi名称" toast. After the SSID is filled in and the password still never set, the device should end up with the SSID and an empty password, not "null".